The favourites test on the collection screen drives the UI through shortcuts no user has. It fires item clicks straight at the list's first child. It presses the confirm button twice to select every song, then removes them all. Because of this it skips the real tap path, the popup that appears in multi-select mode, and the per-row tick box. The test should act like a person: tap the song by its visible title, enter multi-select, wait for the removal window, tick only "First song", and remove it. The cloud and the list should then no longer contain that song.

Today favouritesShowPlayAndGo finds the FavorSongs fragment and calls performItemClick on the child at position 0 of songs.mList. That assumes the first child is "First song", and it bypasses the touch dispatch a user would trigger. Next it calls performClick on tv_sure twice, first to enter multi-select and then to select all. Last it clicks btn_cancle_favor in favorSongWindow. Select-all hides whether a single row's selector works at all. It also never checks that the popup is showing before the test reaches into it.

I'm moving to AppHost.touch, the same helper the other screen tests are switching to, so that taps go through the view as a user's would. The song row is found by text with findText instead of by index, which removes the ordering assumption. After one touch on tv_sure I wait until songs.favorSongWindow is non-null and isShowing. The window is probably created lazily when multi-select starts, so reading it too early could be null. The tick is the btn_selector CheckBox inside the parent of the "First song" text view. That parent lookup assumes the title view sits directly in the row layout. I should check that against the item layout. I assert tick.isChecked() after touching it, so a tick that fails to register shows up there and not as a vague cloud mismatch later. The lambda needs an effectively final reference, so I copy songs into a final local. I also need the CheckBox import.

The existing assertions after removal stay as they are: "First song" leaves /api/getUserFavorite, leaves the view tree, and the "Road songs" list is still present. Because only one song is ticked now, the docstring should say one song is removed rather than that the songs empty.